The interface that the keybind list implements for search filtering goes by the terse names Kbf and azf. These say nothing about what they do, so the search wiring is hard to read. Rename the type and its method to plainly descriptive names, with behaviour unchanged.

Right now the keybind list mixin KlMxn implements the one-method interface dev.azure.Kbf, and its azf(String) override refilters from the azall snapshot. It returns early when that snapshot is null. KsMxn casts field_34801 to Kbf and calls azf from the search box's change callback. The names are opaque, and a reader has to open the interface to learn that it filters keybinds. I'm renaming the type to KeybindFilter and the method to filterKeybinds. The interface stays a single abstract method, so the lambda usage its doc comment mentions keeps working. Adding a descriptive alias alongside the old names would leave two names for one thing, so I'm doing a straight rename.

Every reference has to move together: the interface declaration, both imports, the implements clause, the @Override, the cast and call in KsMxn, and the comment there that names the interface. Other files may use the old names too, so I still need to search the project for Kbf and azf. The filtering body itself doesn't change. The test to run is that typing in the search field still filters the list, and that typing before the snapshot exists is still a no-op.